The trial screen fragment refers to library classes through cryptic short names (m0.bundleOf, dr.d_2, dr.c_2, an.e_2). This makes the code hard to read and maintain. It should use the real AndroidX, RxRelay and Material transition APIs by their proper names, with no change in behaviour.

BaseTrialFragment currently imports bundleOf from m0. It types wishRelay as dr.d_2 and creates it with dr.c_2.create(). It sets enterTransition to an.e_2(). What these names mean is unclear from the code alone. The matching onboarding fragments are being moved to androidx.core.os.bundleOf and to com.jakewharton.rxrelay2.Relay with PublishRelay.create(), so I'll follow that. For the transition, MaterialFadeThrough fits: the onboarding screens use MaterialFade for their enter transition, and the trial screen's no-argument factory differs from theirs. That is an inference, so it still needs checking against the dependency. I'll use fully qualified names inline, as the sibling fragments do, so the edit stays narrow and the imports stay stable.

The relay needs care. wishRelay is passed to the renderer and observed elsewhere, so the Relay type has to satisfy whatever TrialScreenView and the observable-source override expect. I still need to check those signatures. A test should pin down two things. First, the fragment still builds from newInstance arguments. Second, wishes emitted before a subscription are not replayed, which is the publish semantics.